The analytics calls in the collage photo selector's recommendation banner go through MobclickAgent methods with unclear one-letter names (`a`, `b`). That makes the banner's show and click tracking hard to read and to check against the analytics library's documented API. These calls should use the library's descriptive event method. The same cleanup is wanted in the other activities, with the same event ids and labels as today.

Right now the banner's Glide target callback calls MobclickAgent.a with the activity, the id "app_rec" and a label built as "gallerybanner_" plus rec.getName() plus "_show". That callback is also the only place the ad container is made visible. The click listener logs the matching "_click" label before it opens rec.getTarget() as a view intent. Elsewhere in the project the same letter does different jobs: a(this) is the pause hook, b(this) is the resume hook, and a(context, id[, label]) records an event. Someone reading the code can't tell which is which without looking up overloads. I'll call onEvent with exactly the same arguments so the recorded events don't shift. Only the MobclickAgent calls get renamed. The Glide callback's own method named `a` stays as it is, because it overrides a Glide signature.

The same pass touches HomeActivity and ShareActivity (onEvent), plus the onPause/onResume overrides in CollageActivity, CropActivity, RecommendActivity, SettingActivity, SizeActivity, SnapActivity, MyMultiPhotoSelectorActivity and ShareActivity. Each of those gets MobclickAgent.onPause or onResume, with the call order around super left as it is. A check should confirm three things. The "app_rec" event ids and the "gallerybanner_…_show" and "_click" labels are byte-for-byte unchanged. The show event still fires only when an image is delivered. The click event is still logged before the intent starts.